The ball generators call the resource preload service through names like `k_2.a().c(...)`, which say nothing about what they do. GhostBall also still uses the old summing helper name. Readers should see the service's purpose at each call site, and GhostBall should build against the renamed helpers, with no change in behaviour.

Today GhostBall's `prepare()` calls `k_2.a().c(...)` with the fuyou_ball.json path and loads that texture through `SpriteFactory` only when the call returns true. Its total comes from `sumOf(counts)`. What `k_2`, `a` and `c` stand for is unclear from the names, so every generator repeats an opaque chain. I am renaming the service to `ResourcePreloader` and reading it through `getInstance().addKey(path)`. The boolean it returns still gates the load, so each path is still loaded only when the check passes. The sibling generators (ClosedBall, SnowBall, OwlBall and the others) get the same rename, so the pattern stays uniform rather than being wrapped in a local helper.

The shared summing helper is now `sum`, so GhostBall's `sumOf` call has to follow. The base class probably defines it, and I still need to check that. A test should pin that the total for plan counts {3,1} is 4, and that the texture is loaded only when `addKey` returns true.